The export hand-off and other call sites build bundles and pairs with in-house helpers (BundleUtils, Pair2) that duplicate what AndroidX and the Kotlin standard library already offer. We want these call sites to use the standard equivalents. This cuts custom code to maintain, and behaviour must stay the same.

Right now ExportObserver starts ExportActivity with an intent whose extras come from BundleUtils.toBundle, fed two Pair2 entries. One maps "key_export_bitmap" to a BitmapHolder wrapping the buffer bitmap. The other maps "key_bg_config" to the BackgroundConfig. The comment warns that both key strings must match what the export screen reads, so I keep them exactly as they are. AndroidX's BundleKt.bundleOf takes kotlin.Pair varargs and puts a Parcelable or Serializable value under the right typed key. That makes it a drop-in here, as long as BitmapHolder and BackgroundConfig are types bundleOf accepts. That is probably true, since the current helper already puts them into a Bundle, but I want to check it.

The same Pair2 to kotlin.Pair swap happens in RequestMultiplePermissions, where the permission and granted lists get zipped. So anything downstream that reads those zipped entries has to move from Pair2's accessors to kotlin.Pair's first and second, and I still need to find those readers. Once no callers are left, I can retire the old helpers. A test should confirm that ExportActivity still gets back both the bitmap and the config under the same keys.